The Java library check (013) in JobChecks covers compiling a library into its linked Eclipse project and saving it, but three things users do with that library are never exercised. Nobody checks that reopening the library finds the same linked project, as after a restart. Nobody checks that importing a jar and a source file lands them in the right folders. Nobody checks that the compile-with-debug setting survives a save and reload. Regressions in any of these go unnoticed, so the check should cover all three.

Right now, after the full build and the check that bin/util/Greeter.class exists, the test calls lib.saveAll, checks that no error comes back, waits for jobs, and then opens the orders database through NotesSession. First I want to confirm that NsfUtil.getJavaLibProject(orders, lib.getResourceName()) returns the same linked project. That is what the editor relies on when it reopens the library after a restart. Then I want to drive the real import path. ImportOperation lives in the com.ibm.designer.domino.javalib bundle, so I load it through Platform.getBundle and take its first constructor reflectively instead of adding a compile-time dependency. I pass it a temp directory holding an empty helper.jar and a trivial Hello.java, the src, res and archive folder paths, and the file list, then run it as a WorkspaceModifyOperation. Using getConstructors()[0] is fragile if the class gains more constructors, and the argument order probably needs checking against the class.

For properties, I set compile debug to true before saveAll, so the flag goes through the save. After the save I flip the in-memory value to false and call initialize(). isCompileDebug then has to come back true from stored data, not from a leftover field. Each step is wrapped in check(...), so a failure in one is reported on its own label and does not hide the others.